The string-based timestamp converter is called TimestampHandler2. The name says nothing about what it does and reads like a leftover duplicate of TimestampHandler. Rename it so its purpose, converting timestamp text to and from TimestampValue, is clear to anyone reading the handlers that share its format cache.

Today the class that parses and formats timestamp strings from a field's formatting constant is named TimestampHandler2. Several places lean on it directly. DateHandler.parseDate and TimeHandler lock on its FORMAT_CACHE and call its getFormat. PhpDateTimeHandler extends it. TimestampConverter and DateConverter call its toTimestampValue. ZephyrTypeFactory maps DATETIME and TIMESTAMP to its INSTANCE. The "2" suffix gives no hint of how it differs from TimestampHandler. I'm renaming it to TimestampTextHandler rather than merging it into TimestampHandler, because their roles probably differ and merging would change behaviour.

In DateHandler I update the comment that points at parseTimestamp, the comment about the shared cache, the synchronized target and the getFormat call. The lock object has to stay the very same FORMAT_CACHE used in TimeHandler, so the shared SimpleDateFormat instances stay guarded. Nothing functional changes. Compiling the whole project, plus the existing parse and format tests for dates, times and PHP timestamps, should be enough to confirm that no reference to the old name is left.